RequestChancesAction still calls opaque, meaningless names: a dialog factory `a_2.a`, a show method `p`, and a fragment helper `showRewardAd`. The fragment's gated-action helpers are being consolidated under one name across the project. This action should read clearly and keep working once they are.

Today `invoke` wraps its work in `checkFragment.showRewardAd { ... }`. Inside, it resets the day's chances. On resume it builds a dialog through `a_2.a(NumberDialogConfigurer { onLotteryRoll.onChanceConfirmed() })` and shows it with `dialog.p(context)`. The names tell a reader nothing. Other actions such as ShowClearAction, ShowOpenDramaDetailAction and WithdrawClickAction are moving from `showThenRun` and `watchVideo` to `fragment.runAction`. CommonBindDialog is also becoming generic over its binding type. This call site has to follow or it stops compiling.

I rename only; I don't touch the control flow. The import becomes `com.rainy.dialog.bindDialog` and the call becomes `bindDialog(...)`. `p` becomes `show(context)`, and the wrapper becomes `runAction`. I still need to confirm that `runAction` keeps `showRewardAd`'s semantics, running the block only after the ad step. Otherwise the chance reset and dialog timing would shift. I also need to check that `bindDialog` accepts `NumberDialogConfigurer` under the new generic CommonBindDialog. A test should pin down that confirming the dialog still calls `onChanceConfirmed` exactly once.